Notification timestamps are held as an int number of seconds, which caps how far into the future they can go and forces callers to widen the value before converting seconds to milliseconds. Timestamps should be carried as long end to end, so that sorting notifications by time stays correct.

Today the comparator in NotificationsFragment builds each Date from getTimeStamp() times 1000. It casts the value to long first, so that a seconds value such as 1,500,000,000 does not overflow int when multiplied. The cast only exists because the timestamp is narrower than what Date needs. Once NotificationItem's getTimeStamp returns long, which is probably part of the same piece of work, the cast is redundant. Plain multiplication by 1000 is then already done in long.

I am removing the casts here instead of leaving them. Keeping them would suggest the value is still an int. The removal is only correct if getTimeStamp really returns long, so I need to confirm its signature and check the other callers. If it still returned int, dropping the cast would bring the overflow back. The comment above the comparison talks about a cast that no longer exists, so it needs rewording. A test should sort two items whose second counts are above roughly 2.1 million and check that the later one sorts after the earlier one.